The search preview, the access code screen and the home feed's LIKES and BOOKMARK tabs expect the user session to expose its repository and its liked/bookmarked page loaders under the names those callers use. Today the session offers only `client`, `getLikedFeedItems` and `getBookmarkedFeedItems`, so those screens can't get their data. They should load through the session without anything else changing.

Right now UserSession holds the preferences and a single UserRepository field, `client`. It has `getLikedFeedItems` and `getBookmarkedFeedItems`, which return a Single of a Pair of NewsFeedItem list and ResponseWindow for a user id and page. The callers are the search preview, the access code screen and the home feed presenter, which is being reworked to hold the session as `feedRepository`. They ask for the repository as `rankingApi` and `dataSource`, and for the pages as `loadLikedPage` and `loadBookmarkedPage`. I could rename the existing members, but other code probably still uses `client` and the get* methods. So I'll add aliases. Both new final fields are set to the same `client` in the constructor, and the two new methods just delegate. That leaves one repository instance and no duplicated logic. The same alias approach is going into FeedRepository and ScheduleRepository.

A test should check that `rankingApi` and `dataSource` are the very object passed in as `client`. It should also check that each new loader returns the same result as its get* counterpart for a given user id and page, including paging past the end.